The comment above the press-scale factor in AlbumGraphicsLayerBlock says the factor goes to "l and t". Those names are unclear, so a reader cannot tell which layer properties grow when the album is pressed. The comment should name the real properties, so that the press effect can be understood at a glance.

In the invoke body, AlbumGraphicsLayerBlock sets translationX and translationY from the two halves of the packed long j, and sets rotationZ. It then picks a factor f that is 1.0f by default and 1.1f when pressedState holds true. The comment before that choice calls the two targets "l" and "t", which are opaque names. I infer that the same f goes to scaleX and scaleY, because those are the layer properties that a uniform 1.1 press growth would drive. Before I commit the wording, I will confirm that the setters which consume f are setScaleX and setScaleY.

The fix touches the comment only. The values 1.0f and 1.1f, the Boolean cast on pressedState and the order of the setters all stay the same, and I keep the note that pressedState must hold a Boolean because the cast relies on it. I will not rename any locals. Behaviour does not change, so no test is needed.